The tape strip at the top of the share card poster is tilted by a custom rotation helper, graphicsLayerRotation, rather than by Compose's standard rotation modifier. It should use the standard modifier and keep the same slight tilt, so the poster code is easier to follow and maintain.

In ShareCardPoster, the tape element sits at TopCenter, is lifted 3 dp, is sized 82 by 17 dp, and is tilted with graphicsLayerRotation(-1.6f). That helper is defined somewhere else in the project, and I still need to check what it does. Its name suggests it probably wraps graphicsLayer with rotationZ. Compose already has androidx.compose.ui.draw.rotate, which does the same thing through a graphics layer. So I will import rotate and call rotate(-1.6f) at the same spot in the modifier chain, keeping the angle at -1.6 degrees. Like a graphics-layer rotation, it only changes drawing and not layout, so the 17 dp top padding that clears the tape still holds.

Next I will search for other callers of graphicsLayerRotation. If nothing else uses it, I can delete the helper and any graphicsLayer import it brings along. A screenshot or preview comparison of the poster should show the tape at the same angle and position as before.